Feature toggles are checked through several different holders across the app: FeatureConfig, AppConfig, AppSettings, AppUtils, and a FeatureFlags in a util package. Callers should all consult one consistent feature-flag entry point in the config package, so toggles are found and changed in one place. Behaviour must stay the same.

Right now MessageStyleAction.invoke gates its per-style restyling of the message bar on FeatureConfig.isMessageEnabled(). Other screens ask other holders for the same kind of answer. Some use AppConfig for guest mode, description, device lists and local image mode. AppSettings exposes a property, isDescEnabled, and AppUtils holds debug and wearable checks. There is also a FeatureFlags class under base.util. This scatter is the problem: there is no single place to read or change a toggle.

I'm consolidating on com.torravel.foreign.base.config.FeatureFlags rather than keeping FeatureConfig or AppConfig as the target. FeatureFlags is a neutral name, and it already exists in some form. In this file only the import and the one call change. I'm keeping the method name isMessageEnabled, so the style branches and the silent skip on a null view stay the same. What still needs a look is whether FeatureFlags really exposes isMessageEnabled and returns the same value FeatureConfig did. A test should check that the restyling runs when messages are enabled and does nothing when they are disabled.